When a signed-in account opens its home, the forums the service lists for that account are never stored as the user's followed forums. Tests get around this by feeding followed forums straight into the follow manager, so they never check the real path. The wanted outcome: the home stores the service's forum list as followed forums, and tests set up follows through the service.

Today AccountInfoCallback only posts the au_get_info_action_result event when info comes back. It ignores the forums in msgList, so nothing reaches FollowManager. Tests like FeedTabTest and AccountInfoTest hide this by calling FollowManager.Holder.INSTANCE.updateForum with hand-built MelvodexForum objects. They don't depend on the app syncing. In the callback, when shouldSync holds and the list isn't empty, I'll collect the MelvodexForum entries and run AccountSaveAction on them through an Observable. I'm reusing the existing save action rather than calling updateForum one forum at a time, so the saved state probably matches what other save paths produce.

For tests, the shared ForumServerTest base gets a helper. It adds the given forum ids to account.forumOrder after any already listed, then opens AccountEntryActivity with Robolectric the way start-up does. It then idles the main looper until every id in forumOrder is followed. The save is asynchronous, so the wait needs to be bounded, and the existing idleUntil gives that. Tests that opened the home themselves drop the direct updateForum calls and just fill forumOrder. A test should pin down that after the home opens, every forum the service lists is followed.